The bubble states and views post their intents ("shownextoffer", "closeoffer", "offerreleased" and others) through a mix of unclear local broadcaster classes, each with its own name and calling form. The offers library should send all of these through the standard AndroidX local broadcast manager, so that every sender uses one consistent, supported mechanism.

Right now `exit()` in `BubbleNodeStateCorner` gets a `LocalBroadcaster` from the owner's context and sends a "shownextoffer" intent, which tells the next bubble it may be shown. Other states mostly use `BroadcastManager` for their intents, and the OpenGL view uses `BroadcastHelper`. The background-layer code in the controller goes further and calls `aj.a(context).a(msg)`, whose meaning is unclear. All of these appear to be per-context local broadcast senders, and all but `aj` have the same `getInstance(...).sendBroadcast(intent)` shape. I will replace each one with AndroidX `LocalBroadcastManager`, and the intent actions and extras stay exactly as they are. Keeping one or two of the old wrappers is not worth it, since a receiver registered on one manager would probably never see intents sent through another.

That risk applies across the whole project. Every `registerReceiver` for these actions has to move to `LocalBroadcastManager` as well, and the build needs the androidx localbroadcastmanager dependency. The `initialise()` overrides in the OpenGL view and controller become public. That probably follows a widened signature in their base classes, which still needs a look. A test should pin down that a receiver registered on `LocalBroadcastManager` gets "shownextoffer" when the corner state exits.